The Tools class has accumulated noise that hides what it actually does. The sequence size constants are computed through an identity factor instead of being plain numbers, and there is a no-op helper that is called on both branches of a conditional. The selection visitors also build throwaway Tools instances that nothing reads. Clean this up so the code says what it means, without changing behaviour.

Right now sequenceMax, sequenceMin and defaultSize are written as Math.round(1000/1000f * n). Since 1000/1000f is exactly 1.0, they come out as 240, 24 and 64. I'll write those literals directly and shorten the comment to just say the range is 24 to 240. doNothing() is an empty static method, and its only use here is in the instance-setup path: `if (instance.mode != 0) doNothing(); else doNothing();`. Both branches do nothing, so the conditional goes away and the method goes with it. It is public, so I still need to search the project for other callers before deleting it.

The two anonymous Anim.LayerVisitor classes in the selection code each hold a `final Tools owner = new Tools()` field that is never read. Every visitor creation calls the private constructor and gets a detached Tools. That is wasteful and confusing next to the singleton. Dropping the field changes nothing, because the visitors only read r, end and scale. The Frame casts and generics are the same kind of tidy-up in another file. No behaviour changes. A test should check that the three constants still equal 240, 24 and 64, and that selecting by rectangle and by nearby tap marks the same layers as before.